Obtaining a view model through the view model component's factory does not work reliably. The assisted factories for the daily check-in and exercise link board items sit in the same by-id table as real view models. Only real view models should be resolvable by id.

Right now the ViewModelComponent constructor creates a provider for each id and stores it in both a named field and the byId table. That holds for ids up to 52 and also for the two assisted factory providers at ids 53 and 54. Those two are not view models; they are factories keyed by assistedKeyProvider and secondAssistedKeyProvider. Registering them in byId makes them look like view model entries to anything that walks or indexes that table. The table may also be sized only for the view model ids, which I still need to check. The simplest fix is to keep assistedFactoryProvider and secondAssistedFactoryProvider as plain fields built with provider(53) and provider(54), and leave them out of byId. Their own fields and keys stay as they are.

The graph test should exercise the factory the way the app does. It should go through ViewModelProvider.create with the activity's viewModelStore and defaultViewModelCreationExtras, not call create directly. It should then assert that HomeViewModel comes back with the exact class.